The helper in SysImportJobStatusDAO that serializes IndexingJobBatchCounts names its parameter `ejbc`, and its Javadoc does the same. The name looks copied from another batch-counts type and misleads readers about what is being encoded. The parameter and its Javadoc should use a name that matches the IndexingJobBatchCounts type.

encodeIndexingJobBatchCounts takes a SysImportJobStatus.IndexingJobBatchCounts. It writes that object through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. The Javadoc says it returns null when serialization fails. The parameter is called `ejbc`, which suggests a different kind of job batch counts and does not match the "IndexingJobBatchCounts" in the method name. Someone reading the class could easily mix this up with a neighbouring encoder. Renaming it to `ijbc` in the signature, the @param tag and the writeObject call fixes the mismatch.

This is a rename of a local parameter only. The method stays private, its signature type and behaviour stay the same, and callers are not affected. I also need to check sibling encode and decode helpers in the class for the same copy-paste naming. No new test is needed beyond confirming that it still compiles and that existing serialization round-trip tests for the batch counts still pass.